The lesson update check compares only the day of the month, so the gap between updates is wrong whenever a month boundary passes. For example, a stored 28 and a current 3 give 25. Lesson updates should run when enough real days have elapsed since the last successful update.

Today LessionUpdateService stores LbCalendar's getCurrentDayOfMonth() under "update_lession_date" after a successful update. LessionUtil.updateLessions takes the absolute difference between that and the current day of month and compares it with Common.NUMBER_DATE_UPDATE. Because it uses only the day of month, the difference is not the number of elapsed days, and updates fire too early or too late around month ends. Storing a plain day count since 1970 (System.currentTimeMillis() / 86400000L, cast to int) fixes this without adding a calendar dependency. It also lets me drop the LbCalendar import in both places. The day count is UTC-based rather than local, which is fine for a multi-day threshold.

For an old install, the stored value is a small day-of-month number, or the default 1. The distance against today's day count is then huge, so the update triggers once and rewrites the value in the new format. That is acceptable. The writer and the reader must change together. StartupJobsTest currently seeds 1 or 28 depending on today's day of month, and it should instead seed today minus 30. That pins down that an old enough stored date starts LessionUpdateService, probably on the assumption that Common.NUMBER_DATE_UPDATE is no more than 30, which I still need to check.